When a blocked-number record comes back from the server and gets marked as processed, the local row is found only by phone number. A row whose number was changed, or that is keyed by the server's id, is not matched. The row stays unprocessed and an unexpected row count gets logged. Rows should be matched by the record's server id as well as by its number.

In RestAddBlockedNumber, after the response arrives, I put REST_processed = 1 into values. I then update the blocked_numbers provider URI for the current mailbox with the where clause "REST_phoneNumber = ?" bound to record.phoneNumber. If the local row carries the server id but a different or reformatted number, nothing matches. rowCount is then 0 and only gets logged, so the row is never marked processed. The server id is the more stable key, so I want the update to also match "REST_id = ?" with record.id, joined to the phone check by OR. Keeping the phone match still covers freshly inserted rows that may not have an id yet. Mailbox scoping still comes from the URI.

The OR can now hit two rows: one by id and another by number. That gives a rowCount above 1, which the existing branch already handles by logging only, so I leave that branch alone. I should check whether record.id can be null here, since a null selection argument may be a problem for the resolver. A test should cover an id match where the number differs, a number-only match, and the two-row case.